The code calls its string decoder and its logger by several different names (a string decoder, a string codec, a key decoder with an odd method name, and two spellings of a log utility), so the build does not resolve. I want one decoder and one logger used the same way everywhere so it compiles.

AdLoadReporter builds its TAG through StringDecoder.decode. Inside the reportElapsed callback it logs the title and the decimal result through LogUtil.log, with each message prefix also from StringDecoder.decode. Elsewhere the same jobs go through KeyDecoder, sometimes via a method called huren, and through StringCodec and LogUtils. These names probably do not all exist, and that breaks compilation. I could add thin alias classes for each old name, but that keeps the clutter. So I am settling on one decoder with a decode(String) method that returns its argument unchanged, and one LogUtils.log(tag, message) that prints the tag, a colon and the message. Every caller moves to those two names, including AdCacheSubscriber, StringKeys and MraidRequestInterceptor.

In this file only the names change. The timing, the onResult call and the elapsed-time threshold stay as they are. Both classes live in package unnamed, so this file probably needs imports for them, and I still need to check that. A test should check that decode returns its input unchanged and that log prints "tag: message" on its own line.